Test comments in the chat media test still carry bracketed numeric markers like [52] and [26]. These refer to nothing a reader of the code can follow, so they add noise and suggest a lookup that does not exist. The comments should describe behaviour in plain words only.

The class Javadoc on ChatMediaTest carries [52] after its opening phrase and [26] at its end, and the inline comment before the RecyclerView press says the video plays on VideoActivity [26]. Nothing in the test resolves those numbers. They read like references into some external list that a maintainer would have to chase, and the sentences already say what is being checked. So I am dropping the bracketed tags and keeping the wording otherwise intact. Rewriting the comments more broadly would mix in edits nobody asked for.

This is comment-only. The assertions stay exactly as they are: the List.of("image", "audio", "video") check on what was sent, the host.hold on the last row's "image" view, and the assertEquals for VideoActivity. Test behaviour cannot change, so there is nothing new to pin down beyond the suite still passing. Other test files probably carry the same kind of markers and need a look so the cleanup is consistent.